The composable lambda classes in the relocation and auth screens implement an opaque two-argument interface, `s4.e_2`, through a method named `d`. They return an unclear `f4.l_2.a` singleton and build strings through helpers from an ads library package. The classes should use the standard Kotlin function and unit types. Then the code reads clearly, and the screens stop depending on unrelated ads-internal helpers for string concatenation.

Today `ItemCountBanner` implements `s4.e_2` and overrides `d(Object, Object)`. It returns `f4.l_2.a` and builds the arrived suffix with `i2_2.j(" · dojechało ", arrivedCount)` from `com.google.android.gms.internal.ads`. Judging by the English branch, which concatenates `" · " + arrivedCount + " arrived"`, that call probably just joins the string and the number. I want to replace it with plain concatenation so the Polish and English branches are built the same way. The class should implement `kotlin.jvm.functions.Function2`, rename `d` to `invoke` and return `Unit.INSTANCE`. That way the Compose runtime and any caller that invokes the lambda get the standard contract.

The same conversion has to be made across the sibling classes: DetailLabelContent, InputLambda, TaskText, AuthRoot, ShowMoveScreenUpdate, TextLabelContent, TaskTitleLambda and CaseCounterTitle. It also covers locals typed as `s4.e_2` and lambdas returning `f4.l_2.a`. Call sites that invoke `d(...)` directly still need a look. The behaviour to keep is the skip path when `(changed & 3) == 2` and `composer.y()`, and the suffix shown only when `arrivedCount > 0`. A test should check the banner text for 3 boxes with 0 and with 2 arrived, in both languages, and that `invoke` returns `Unit`.